The ResourceState serialization method is named writeToParcel2, while its own comment pairs it with readFromParcel and describes it as the write side of the parcel round trip. The odd suffix hides that pairing and makes the class harder to read. Give it the conventional writeToParcel name so the write/read pair is obvious, and tidy the local variable naming in toString for readability. Behavior must stay unchanged.

ResourceState writes its fields to a Parcel in a fixed order, turning booleans into strings with String.valueOf, and the doc comment says readFromParcel must read them back in that exact order. The writer, though, is called writeToParcel2. It is unclear why the suffix is there, but it breaks the obvious naming symmetry with readFromParcel, so I am renaming the method to writeToParcel. It is protected, so callers within the package or in subclasses probably reference the old name. I still need to search the project for every call to writeToParcel2 and update it. I also need to check whether any subclass already defines a writeToParcel(Parcel) with a different meaning, because after the rename that method would override this one.

While I am in the class, I am renaming the local in toString from str to result. The output is identical: a leading newline, then each field as "name: value" on its own line. I am keeping the string concatenation rather than switching to a StringBuilder, because the change should stay purely cosmetic. A test should write a ResourceState through writeToParcel, read it back with readFromParcel, and confirm every field including the booleans survives. It should also check that toString still produces the same text.